When a scenario is applied, the rules it creates can point at the wrong sensor. applyScenario reads `lastCreatedId` as the id of the sensor it just created. A successful sensor creation never records that id, so the value is empty or left over from an earlier call. Each sensor created during a scenario should be tracked by its real id so the rules that follow refer to it. The observer callbacks DeviceManager receives should also be named for the connection and loss-of-connection events they report, not for data changes and resets.

DeviceManager keeps a `lastCreatedId` string that applyScenario treats as the identifier of the sensor it has just made. Only `RuleCreateListener.onError` writes it, and only for error code 7. The anonymous `sensorCreateListener` that applyScenario waits on does three things. It logs in every callback. It calls `notifyAll` on itself in `onSuccess` and `onError`. It never touches `lastCreatedId`. After a successful sensor creation, the waiting code therefore wakes up holding an empty string or an id from some earlier rule error, and whatever it builds next uses that value.

The fix is for the sensor-creation listener to record each created sensor's id into `lastCreatedId`. I want that logic out of the field initializer. Both sensor listeners are large anonymous classes that mostly log. I am moving them into their own classes: `SensorListener` for creation and `SensorDeleteListener` for the deletion path used by removeAllSensors. Each takes the DeviceManager so it can write the field. I could patch the anonymous class in place, but the create listener is getting real state handling, and a named class is easier to test on its own. The id probably comes from the bridge's success response in one of the callbacks; I still need to confirm which callback carries it.

The waiting pattern must keep working exactly as it does now. Callers synchronize on the listener object held in the field and wait on it. The new classes must therefore call `notifyAll` on themselves, not on the manager or anything else. Both `onSuccess` and `onError` must still wake the waiter, or applyScenario and removeAllSensors would sit out their full wait. The id should be written inside the same synchronized block, before the notify. `lastCreatedId` is a plain field written from an SDK callback thread and read by the woken caller, and sharing the monitor is what makes the write visible.

The field's comment says the cleanup methods also pass `sensorCreateListener` for deletions without waiting. The new listener must not overwrite `lastCreatedId` with something meaningless when a deletion response arrives. It should only set the id when a creation result actually carries one. I also need to check that the code-7 path in `RuleCreateListener` still makes sense alongside this. The comment on `lastCreatedId` should describe both writers.

Two more things move with this. The `DeviceObserver` interface now reports connection and connection loss instead of data change and reset. DeviceManager's two callbacks become `onConnected` and `onConnectionLost`. Both still just call `notifyListeners`, and the constructor comment should say it subscribes to connection events. Other implementers of the interface need the same rename, and that still needs a look across the project. `LightEffect.getScenes` now returns a typed `List<SceneEntry>`, so the scene loop in DeviceManager can iterate `automation.getScenes()` directly. I will use that instead of `getSceneEntries`. That other accessor probably existed only to give a typed view and should be checked for remaining callers.

A test should create a sensor through the listener's success path and assert that `lastCreatedId` holds that sensor's id afterwards, not the empty initial value or a stale one. It should check that a thread waiting on the listener wakes on both success and error. It should also check that a deletion response leaves `lastCreatedId` alone. Finally, firing `onConnected` and `onConnectionLost` should each reach the registered DeviceManager listeners.